The deposit detail fragments fill their views from a hook named initInputMethodManager. It has nothing to do with input methods, and one doc comment even has to say "despite its name". Give the hook an honest name so readers and subclass authors aren't misled.

The abstract DepositDetailFragment calls initInputMethodManager from initView, right after fetching itemPageViewModel. Each subclass overrides it to set the selected item on DepositRegisterViewModel and populate its binding. DepositRegisterFragment also creates its TcslPrinter there, and onDestroyView later releases that printer. So the hook is really "initialise the detail view", and the current name points readers toward soft-keyboard handling. I'm renaming it to initDetailView. I'm not adding a new method and forwarding the old one, because both the abstract declaration and every override live in this deposit code, and a compat shim would keep the misleading name around.

The rename has to land in the base class, DepositRegisterFragment, DepositUsedFragment and DepositCancelFragment at the same time, or the overrides stop compiling. The call order in initView stays as it is. Every doc comment that mentions the old name needs updating too. That includes the printer lateinit note here, which warns that onDestroyView reads the printer, the onDestroyView note, which warns that it throws if the hook never ran, and the now-unneeded "despite its name" remark. No behaviour changes. A compile, plus a check that register, used and cancel screens still populate, is enough. I should also search the project for any other subclass or caller still using the old name.